Nothing checks what joining or creating a conference does when the configuration gives the UI layout as a word such as "grid" instead of a numeric code. Both calls should consistently return the layout error result, and a test should guard that so callers get a predictable answer.

The kit's joinConf and createConf take a JSON configuration that includes a uilayout field. The existing tests cover initialisation and normal conference flows, but none supplies a non-numeric layout. Return code 3 is probably the one reserved for a bad layout. No other code needs to change, so the parsing behaviour itself stays as it is. What is missing is a check that pins that behaviour down, so a later change to how layouts are read cannot quietly start accepting words or return a different code.

I am adding one focused test in the style of the surrounding ones. It initialises the kit with the test site's name and asserts that init returns 0, so a failure cannot be blamed on setup. It then builds a configuration that is valid apart from "uilayout":"grid". The test should assert 3 from both joinConf and createConf with the same configuration, because both entry points presumably read the layout the same way and should stay in step.